When a broadcast starts in UpLiveActivity, the start-of-live statistics and the "Broadcaster" action event still go through the older livetask start reporter and the liveutil action logger. Both should now go through the app's own beam-stats reporter and the jsbridge broadcast dispatcher, so that start events arrive where the rest of the app's live reporting goes. The values reported (vid, source mapping, SDK type, levels, modes) must stay the same.

In the live-start path of UpLiveActivity, after the LiveStatusCallback is set up, the code maps a source of 13 to 11 and passes that value to LiveStartReport.report. The call also carries the vid, the filter type from app.config4.AppConfig, hostUid, sdkType, the account level and anchorLevel, vtype, isPrivateLive, nineBeamMode and whether audioOnlyMode is 1. Then it logs action 9 "Broadcaster" through ActionLog.log. I want both calls to use the app-side helpers, BeamStatsReporter.reportBeamStats in app.live.callback and BroadcastDispatcher.dispatch in app.jsbridge. The arguments stay identical and in the same order. Nothing else in the method needs to change, and the imports for LiveStartReport and ActionLog can go if nothing else in the file uses them. That still needs a check.

The one signature difference I expect is the account level. reportBeamStats probably takes it as an int, and the account's level field may be a wider type, so I cast it with (int). If level were ever larger than an int, the cast would truncate it. Levels are small in practice, but that is worth keeping in mind. anchorLevel is passed as it is, so I should confirm its type matches the new parameter. A test should check that starting a live sends one beam-stats report carrying the same source mapping and flags as before, and one dispatch of event 9 "Broadcaster" with null extras, in that order.